The post shown above the comments should display its author (avatar and name, which open the author's profile), the date, the text, and a like button with the likes count. The list content that places the post and comments needs to keep working with the reshaped layout functions.

Today this list content calls fragment.PostLayout with postUI, postConfigUI and color. For an empty message list it calls fragment.chatWithoutCommentsLayout, and for a non-empty one it calls fragment.chatWithCommentsLayout, passing pullToRefreshLazyList as the first argument to both. The fragment's layout functions are being reworked alongside the new post composable. PostLayout's parameters become post, postConfig and dividerColor, so this call has to use the new names. The two chat layouts become extension functions on the list scope, declared as members of the fragment. A member extension needs both receivers in scope, so I wrap each call in with(fragment) and invoke it on pullToRefreshLazyList. Passing the list as an argument would no longer match the new signatures.

The rest of the control flow stays as it is. When postUI is null, no post item is added. When messagesUI is null, no chat layout is added. The branch on messages.isEmpty() is unchanged. The arguments are still configuration.commentsConfigUI.infoLabelParamsUI for the empty case, and messageDomain with configuration.commentsConfigUI for the other. A test should pin down two things. An empty message list renders the no-comments layout and a non-empty one renders the comments layout. The post item appears only when a post is present. The new like and author actions are probably better exercised through the view model test.